Callers across the SDK open the account dialogs by passing bare numbers such as 1, 2, 3 or 5 to JyslDialogManager.show. This is hard to read and easy to get wrong. Callers should be able to name the dialog they want, such as login, register or forget-password, instead of repeating the magic numbers.

JyslDialogManager already defines named dialog types: TYPE_LOGIN is 1, TYPE_REGISTER is 2, TYPE_MOBILE_REGISTER is 3, TYPE_FORGET_PWD is 5 and TYPE_BIND_PHONE is 6. They are private, though. So JyslLoginActivity, JyslRegistertActivity, JyslMobileRegistertActivity, JyslSaftbind, LoginAdapter and JYSLPlatform all call show with literal ints, and a reader has to look up what each number means. The simplest fix is to make these constants public so callers can reference them directly. I don't want a second copy of the values elsewhere or a new enum; either one would mean reworking show's int signature.

The values themselves stay the same, so behaviour shouldn't change. Each call site has to be switched to the constant whose value matches its old literal. While I'm in these files, I'll replace the nearby setLayout(-1, -1) with MATCH_PARENT and the -1/0 result codes with JYSLResultCode values. A test or quick check should confirm that each button and back key still opens the same dialog as before.